The favorites screen carries its own copy of the back-button exit dialog. That copy has the exit interstitial preload, the Yes/No/Rate buttons and the market link, and it duplicates what the shared base activity already provides. Two copies can drift apart, and any fix to the exit flow has to be made twice. The favorites screen should use the same exit confirmation as the rest of the app, with unchanged behaviour, so the flow is kept in one place.

ActivityFavorites overrides onBackPressed. The override preloads the exit interstitial through utils.preloadInteristialSalida and then builds an AlertDialog. Yes shows the interstitial and finishes. No cancels. Rate opens a market:// details intent and swallows ActivityNotFoundException. ActivityBase, which this class extends, already has an onBackPressed that does the same thing. It creates its own Utils, preloads, builds the dialog and wraps the market intent in the same try/catch. The subclass override is redundant and only hides the shared version. I'll delete it rather than have it call super plus something extra, because it adds nothing beyond the base. Its explanatory comments are worth keeping, so I'll move them into the base: the note that the interstitial is preloaded before the dialog so it is ready when the user confirms, and the note that with no app handling market links the tap does nothing.

Once the override is gone, AlertDialog, DialogInterface, ActivityNotFoundException and Uri are no longer used in this file, so those imports go. Intent stays because other code in the class probably still needs it; I should confirm that. The class's utils field may no longer have any users here, and that still needs a look. One difference to check is that the base builds the dialog with `this` and its own Utils instance, not the subclass field, and the result for the user should be the same. A test should press back on the favorites screen and confirm that the base dialog appears with the exit title, message and three buttons. It should also confirm that Yes finishes the activity and that Rate with no market app available does not crash.